Files in the plugin's XML DOM and reference code, such as the config mapper element, are indented with three spaces per level, and their continuation lines use six. Much of the rest of the codebase uses four-space indentation with eight-space continuations. The mix makes diffs noisy, makes IDE auto-formatting fight with the existing text, and makes files harder to read side by side. These files should be reindented to four spaces per level with eight-space continuation indents, and their behaviour should stay exactly as it is.

MapperElement declares the resource, url and class attributes of a config mapper entry. It holds a nested Resource converter and a static checkElement that reports an error when none of the three attributes exists. All of it is indented with three spaces per level. PropertiesElement, SelectKeyElement, TypeAliasElement, MapperAttributeAnnotator and MapperIdConverter use the same three-space style, with six spaces on wrapped lines such as the stream chains and the NamedAttribute array. Nothing is functionally wrong. The problem is purely the layout, which is out of step with the four-space convention.

I'm treating this as a whitespace-only pass and will not touch any annotation, signature, javadoc or message string. Keeping the change to indentation means it can be reviewed by ignoring whitespace, and nothing else hides inside it. Where a line had an extra continuation indent, I'll widen it to eight rather than flatten it, so wrapped expressions still read as continuations. Examples are the stream chains in MapperIdConverter and the second row of the array in getAttributes. Javadoc blocks need their inner asterisk lines shifted so they still line up under the opening slash-star. The anonymous PsiReferenceBase in createReferences nests deeper than the rest, and each level there has to move consistently.

The other three-space files need the same treatment, and I still need to sweep the rest of the project for them. Existing tests should pass without modification. The useful thing to pin down is that the compiled output and the annotator messages, "One of resource, url and class is needed" and "Only one of resource, url and class may be given", are unchanged. A formatter or checkstyle rule enforcing four spaces would keep this from drifting back.